NewArrivalFragment still refers to RecyclerView and adapter types by short, opaque names: the layout manager type comes from the old support package under a one- or two-letter class name, and story items are typed with a cryptic class path under com.chad.library. The GridLayoutManager import already uses androidx. These short-named references now stand apart from the readable androidx and com.chad.library.adapter.base names that the base list fragment and sibling fragments are moving to. The fragment should use those same readable library types so it matches its base class and is easier to maintain.

NewArrivalFragment extends RvComListFragment and overrides createLayoutManager, returning a type imported under the name cs from android.support.v7.widget. Its helper toStoryItems builds a List of com.chad.library.a.a.b.b_2, and applyResult passes that list to adapter.setNewData. In RvComListFragment, createLayoutManager is moving to the androidx RecyclerView.LayoutManager type. Its itemList is moving to List<com.chad.library.adapter.base.entity.MultiItemEntity>, and createAdapter is moving to BaseQuickAdapter. An override must still match the base method, so this fragment has to follow or it will stop compiling. The same list type has to appear in three places here: the return type of toStoryItems, the local list inside it, and the variable in applyResult.

I am keeping this a pure type rename and leaving behaviour alone. The three-column GridLayoutManager stays as it is, and so do the span rules described in the comment, where 26773, 26770 and 26771 fill a row and other types such as 26768 take one column. The offset == 0 branch, showContent and setNewData stay unchanged too. I import RecyclerView.LayoutManager as a nested class, the same way the sibling fragments do, rather than importing RecyclerView itself. For the item type I keep the fully qualified name inline, as the existing code already does, so the import list only changes for the layout manager.

The span-size lookup further down in createLayoutManager may still call old short-named methods. That part needs a look, and I should compare it with VipFragment, which now uses setSpanSizeLookup and getSpanSize. StoryItem must also implement MultiItemEntity, which I still need to confirm. The main check is that the project compiles. A useful test builds the fragment's layout manager and checks it has three spans, and checks that a type-26769 item takes one column.